Coupon data is stored in user-account fields that mean something else. The coupon id sits in userId, the title in nickname, the type in points, the state in level, the discount in credit or deposit, and so on. Anyone reading the order screen, the coupon list or the coupon picker has to keep a mental translation table, and a comment already has to explain that deliveryStatus carries "the coupon's userId". I want coupon values read and written under names that say what they are. Order totals, the coupon count, the expired badge and the coupon sent with an order must behave exactly as they do now.

Right now the coupon parser in JsonResponseParser fills an Account by pushing each coupon field into an unrelated slot. couponId goes into setUserId and the real userId into setGender. state goes into setLevel, type into setPoints, title and content into nickname and avatar. amount, reduceMoney and giftCoupon go into balance, credit and deposit, and the start and expiry times into createdAt and updatedAt. PostOrderActivity, CouponAdapter and CouponActivity then read those slots back. So "points == 1" really means coupon type 1, and "level != 6" means the coupon is not in state 6. The comments only make sense if you already know the mapping.

The logic itself is fine. The names are the trouble. Because every consumer depends on the same hidden mapping, one mistake anywhere silently gives a wrong discount. The worst case is submitOrder, which puts selectedCoupon.getUserId() into the order's deliveryStatus and is actually sending the coupon id.

I'll keep Account as the carrier, since the coupon list is cast to Account in several places. What I'll do is give it coupon-named properties: couponId, userId, state, type, multipleUse, giftScore, couponTitle, couponContent, amount, reduceMoney, giftCoupon, giftMoney, startTime, expiredTime and updateTime. I'll also add a selected flag in place of the borrowed verified flag. Those additions to Account still need to be made and checked. A separate coupon class would be cleaner, but it would mean changing the parser's return types and every cast together. This step is only meant to rename without changing behaviour.

In PostOrderActivity, the coupon label in both price-refresh paths shows getCouponTitle. submitOrder stores getCouponId in deliveryStatus, and both comments about deliveryStatus should say couponId. updateCouponAmount keeps its exact shape. It still starts at 0, and it still requires a non-null title before doing anything. Type 1 gives reduceMoney when amount is below goodsTotal and goodsTotal otherwise, including when amount equals goodsTotal. Type 6 gives giftCoupon, and types 0, 3, 4 and 5 still add nothing. The coupon count still skips entries whose state is 6. The Javadoc example of amount 50, reduceMoney 10, goods 80 giving 10 and goods 40 giving 40 stays valid. In the other files, the adapter reads title, content, start and expiry times and picks the amount by type. The activity checks type 0 against amount, toggles the selected flag, and refuses to select coupons in state 6.

There are a few edge cases. A null selectedCoupon must still write 0 to deliveryStatus. A coupon with no title still goes to the else branch. deliveryStatus stays the order field used for the coupon id. I'm not changing the overloaded Order fields here, such as count, status, discountPrice, freight and tax, so the price + tax + discountPrice − freight arithmetic is untouched. Beyond the coupon files, any other code that reads a coupon through the old getters, or that relies on Account.getUserId returning the coupon id, will break quietly rather than fail to compile. So I'll search for uses of getNickname, getPoints, getLevel, getCredit, getDeposit and isVerified on coupon objects and check each one.

A test should parse a sample coupon JSON and assert that every field lands under its matching name, with userId and couponId kept distinct. It should run updateCouponAmount for type 1 on both sides of the amount/goodsTotal comparison, for type 6, and for a null coupon. It should confirm that the count ignores state-6 coupons, and that submitOrder puts the coupon id into deliveryStatus.